The home share test checks what the app hands to WeChat by reaching into HomeUiFragment and replacing its private wxApi field with a hand-rolled proxy that records sendReq. That ties the test to a private field name and skips the real SDK path that users go through. Other test classes already install WeChat and read back what was sent to it. The share test should do the same, so that it covers the real hand-over through the SDK, keeps passing when the fragment's internals are renamed, and matches how the rest of the suite fakes WeChat.

Right now shareHandsWeChatTheAppPageWithTheSharersPhone first clicks the timeline share with WeChat missing and expects the please_install_wx toast. It then uses reflection to set HomeUiFragment's private wxApi to the result of a local weChat(sent) helper. That helper is a java.lang.reflect.Proxy over IWXAPI. It saves the BaseReq passed to sendReq into a one-element array, returns Build.SDK_INT for getWXAppSupportAPI, and returns true for every other method. The test then polls with waitFor until the array is filled and casts the entry to SendMessageToWX.Req.

The problem is that the test never exercises the real IWXAPI. It depends on the field being named wxApi and on the fragment reading that field at share time. It also answers true to every call except getWXAppSupportAPI, which is probably looser than the real SDK. The fragment's actual install check and send logic are skipped, so the test can pass while the real hand-over is broken.

Other test classes already have helpers for this. PurchaseJobsTest.installWeChat() sets up the environment so the SDK sees WeChat as installed, and MartJobsTest.sentToWeChat() returns what the SDK handed over in a form that the SendMessageToWX.Req constructor accepts, probably a Bundle. Reusing them means the fragment keeps its own IWXAPI and the test only touches the boundary. I prefer that to keeping the proxy, and to moving the proxy into a shared helper, because a proxy still depends on the private field. I still need to confirm that sentToWeChat() returns only after the send has happened. If it does not, I must keep a wait around it. The old waitFor polled on the array, so the timing needs checking.

There is an ordering issue. installWeChat() has to run after the first "not installed" click and before the second menu click. That is where the field swap used to be, so the sequence stays the same. If the fragment caches an install check when it is created, faking the install at that point might not take effect. The proxy swap avoided that question, so I need to confirm that the install check happens on each click. Once the proxy and the reflection are gone, the imports for BaseReq, IWXAPI, InvocationHandler, Method and Proxy are no longer used. Field stays imported because other tests in the class may still use it, which I should check.

The test should still pin down that the first attempt without WeChat shows the install toast. After that, it should check that the request rebuilt from what reached WeChat has scene WXSceneTimeline and the title 丽人坊美容会所. Finally, it should check that the WXWebpageObject's webpageUrl is the app page carrying the sharer's phone. The existing assertions after the request is built stay unchanged.